Generating several MFL files in one JVM run gives wrong results. Element names in a later file pick up numeric suffixes even when that file has no duplicate names, because earlier files are still counted. Separately, a struct array with more than one dimension gets a repeat count from its first dimension only. Each file's naming should stand on its own, and a multi-dimensional struct array should repeat by the product of all its dimensions.

GenMfl keeps mflNameList as a static Hashtable, and its own comment says it is never cleared. So name counts carry over from one WriteMfl call to the next, and a later file gets suffixed names it does not need. WriteMfl already resets the other per-run statics, such as baseOffset and fillCount, at the start. Clearing mflNameList in the same place is the smallest fix that matches that pattern. I'd rather do that than make the table non-static, which would mean passing state through every helper that uses it. The field's comment has to be rewritten to say the list is now cleared per call.

In the struct branch, repete is set from sizes.elementAt(0) alone, so for something like a two-dimensional struct array every dimension after the first is ignored. I'll start repete at 1 and multiply in getIntValue of each size token. That handles one dimension or many. The product only runs when sizes is non-empty, so the existing repete value stays as it is otherwise.

Tests should cover two things. First, two back-to-back WriteMfl calls, each with unique names, should produce identical unsuffixed names in both files. Second, a struct with dimensions [2][3] should get a repeat of 6.